Several loaders that read stored data (orders, rewards, the user, the payment method, the payment token, loyalty stamps) each carry their own copy of the same code to watch their content URIs and reload on change. The behaviour should stay the same, live in one place, and be consistent for any loader that needs it.

Today this loader extends AsyncTaskLoader and holds its own ForceLoadContentObserver. In onStartLoading it registers that observer on OrderContract.getContentUri and calls forceLoad. In onReset it unregisters it. The reward, user, payment method and payment token loaders and StampsLoader repeat this almost line for line. Only the URI differs, and StampsLoader watches two URIs with one observer. That copying is the need. Any fix to the lifecycle, for example whether onStartLoading registers the same observer again on every restart, would have to be made in each copy.

I'll move this into a shared base, AbstractContentObservingLoader, which takes the context and the URIs to watch. StampsLoader passes two URIs, so the constructor must accept more than one. Each subclass then keeps only loadInBackground. Here that is the order query with selection and selectionArgs, which stays as it is. The URI is now resolved once from the constructor's context, not from getContext() on each start, and that should be equivalent. The anonymous loader in d_2 moves over the same way.

Tests should check that every given URI is observed after start, that a change on any of them triggers a reload, that all of them are unregistered on reset, and that start/stop cycles do not pile up registrations.